The screen tests put each fragment into a plain themed AppCompatActivity instead of the real app. They skip the main activity, its nav host and its setup, so they can pass while the screen is broken in the app. Several tests also copy the same boilerplate, including a reflective clear of FileProvider's static cache. Each test should open its screen inside the real app, the way the drawer or a home card does, so the tests reflect what users see.

Right now FartFriendTest's showScreen clears FileProvider's private sCache by reflection. It builds a bare AppCompatActivity with Theme_App, pins the Application class via @Config, adds a new FartFriend to android.R.id.content, and idles the main looper. FartShakeTest and FartFeedbackTest do much the same. FartShakeTest also installs a ShadowMediaPlayer info provider and an accelerometer sensor by hand. The shared ScreenHost.host(fragment) helper repeats most of it. Because of this, the tests never exercise MainActivity, the nav graph or the real Application. The per-test workarounds also drift from file to file.

I'll have ScreenHost open a screen by destination id. It calls Phone.setUp, which probably now carries the device setup the tests used to do themselves. Then it builds MainActivity, navigates the controller for nav_host_fragment_content_main, and idles. A screen(activity) helper returns the nav host's primary navigation fragment. With the real Application in use, the @Config override should go. FartFriendTest then shrinks to open(R.id.nav_fart_friend) plus a lookup of its spinners.

One caution: whether Phone.setUp really covers the FileProvider cache reset still needs a look. FartFriend shares files, and a stale cache would break later tests. Tests that remove a fragment by hand need to pop the nav back stack instead, as FartShake's leaving-the-screen test does. The existing assertions should still pass unchanged once each screen runs inside the real app.